Every Robolectric fragment test in the TV app repeats the same boilerplate. Each one creates a TestBackend in a @Before method, shuts it down in an @After method, and declares its own private copy of a small helper that reads a TextView's text by id. This scaffolding should live in one place so each test class only holds its real checks. Backend cleanup should also stay reliable without every class having to remember to write it.

Right now MalfunctionFragmentTest and its siblings (WorkshopFragmentTest, MachineShiftFragmentTest, MachineFragmentTest, FactoryListFragmentTest, OrderFragmentTest) each hold a plain TestBackend field. They assign it in setUp and call backend.shutdown() in tearDown. Each also has an identical private static text(View, int) that casts findViewById to TextView and returns its text as a String. TestBackend already provides a shared static child(fragment, panel) helper that these tests call, so adding a text helper next to it is the natural step.

I'll make TestBackend a JUnit rule, probably by extending ExternalResource so it starts in before() and shuts down in after(). Each test then declares it as a public final field annotated with @Rule. JUnit requires rule fields to be public, and a final field initialised inline means no test can forget the teardown. I'm choosing a rule over a shared abstract base class because the tests already use RobolectricTestRunner, and a base class would tie them to one hierarchy. The text helper moves into TestBackend as a public static method and is imported statically. Once it's gone, the TextView import becomes unused in some of the tests and should be dropped. The existing assertions, run unchanged, should pin the behaviour down. I also need to check that shutdown still happens when a test fails.